The order-success screen still calls the old helpers for event tracking, for the connectivity status type and for activity transition options. The rest of the app is moving to the shared analytics logger, the network connectivity state and the shared transition options, so this screen falls out of step. It should log its open event, react to connectivity changes and start the main screen the same way the other screens now do. The offline banner must keep working: hidden while connected, shown with a no-internet message otherwise.

Right now onCreate reports "place_order_success_view_open" through the bare trackEvent function. handleNetworkState takes a ConnectivityObserver.Status and hides the banner on Status.Available. The route back to MainActivity starts the activity with utils.transitionOptions(this) and then calls finish. Other screens, such as ShoppingCartActivity and MyOrdersActivity, already import AnalyticsLogger from analytics, ConnectivityState from network and PriceFormatter from formatting. So I am making the same move here rather than keeping the old helpers alive for one screen.

The mapping is direct. trackEvent becomes AnalyticsLogger.logEvent(this, …) with the same event name. The handler's parameter becomes ConnectivityState, and the connected branch matches ConnectivityState.CONNECTED. The startActivity bundle comes from PriceFormatter.activityOptions(this), which is where the new transitionBundle helper also delegates. I call PriceFormatter directly instead of going through that helper so I don't add one more import.

The awkward part is the banner. OrderSuccessBaseBinding has no inAppConnectivityLl or inAppConnectivityTxt fields, but handleNetworkState still uses them. Rather than change the layout or the binding class, I add private extension properties on the binding that look the views up from root with requireViewById. That keeps the call sites unchanged and fails loudly if an id is missing. requireViewById needs a recent API level, so the project's minSdk still needs a look. The non-connected branch also needs a message for each state, and ConnectivityState probably has no localized text of its own. So a small private toErrorString(context) returns R.string.lt_no_internet_connection for any state. That means every offline state shows the same text. The existing comment about "that status's message" should be checked against this, and Available there now means CONNECTED.

A test should launch the screen and check three things: the open event is logged once, CONNECTED hides inAppConnectivityLl, and any other state shows it with the no-internet string. It should also check that leaving the screen starts MainActivity with NEW_TASK and CLEAR_TASK and finishes this activity.